In the photo wall's grid click handler, the clicked index is named `arg2`. That name does not say it is the position used to look up `adapter.datas` for the userId sent to the user-info screen. Readers should be able to see at once what indexes the list. Behaviour must stay the same.

Right now `onItemClick` in PhotoWallActivity takes the usual `AdapterView<?>, View, int, long` parameters under the names `arg0` through `arg3`. The third one is the clicked position, and it is what goes into `adapter.datas.get(...)`. The value that comes out is put on the intent as the "userId" extra for `UserinfoActivity_`. Calling it `arg2` hides the one fact that matters here: the grid position indexes straight into `datas`. So I'm renaming that parameter to `position` and updating its single use. I'm doing the same rename in MyFriendsActivity's `friendList` handler so the two match.

I'm only renaming the parameter that gets used. `arg0`, `arg1` and `arg3` stay as they are, because nothing reads them and renaming them would not make the code clearer. Java ignores parameter names when it matches an overridden method, so the override and what it does stay exactly the same. No test needs to change. A check that clicking an item still opens the same user's profile would be enough.